The navigation host composable lives in a large, catch-all UI file next to unrelated widgets such as subscription cards and confirmation dialogs. Navigation setup should be easy to find and maintain, so it needs a focused home of its own, and its behaviour must not change.

AppNavHost currently sits in a crowded UI file between SelectionConfirmationDialog and SubscriptionCard. It wraps NavHost with the given controller and start destination, turns off enter and exit transitions with EnterTransition.None and ExitTransition.None, and registers the graph through appNavGraph, passing the snackbar callback and the activity lifecycle owner. None of this depends on the widgets around it. I am moving it into its own file in package app.ui9 and keeping the signature, the comment and the body exactly as they are. Moving it is better than adding wrappers or splitting the function apart, because callers keep the same API. In the same pass I am moving SystemBarsTheme out of another mixed file into app.util.

Next, every caller of AppNavHost probably needs its import checked against the new package. appNavGraph must also be reachable from app.ui9. The old file may end up with imports it no longer uses, such as the animation and NavHost ones, and those need a look. No test targets this directly. A build check that navigation still starts at the given destination with no animations should be enough.